In the Add_Skills screen, the four one-element arrays behind the skill row and the rate row are called name, edit_text, name1 and edit_text1. The names say nothing about their contents. edit_text holds a label, not an edit field, and edit_text1 holds the rate shown on the button. That makes the save check on "Select Rate" and the adapter bindings easy to misread. Please rename them so each says whether it is the skill value, the skill label, the rate label or the rate. Behaviour must stay exactly the same, and the sibling professional-skills screen should use matching names.

Today Add_Skills keeps four String arrays of length one. name holds the stored skill and starts empty. edit_text holds the fixed "Skill" label. name1 holds "Rate". edit_text1 starts as "Select Rate" and is overwritten by the stored rank only when that rank is non-empty. The first adapter puts name under "txt" and edit_text under "flag1". The second puts name1 under "txt" and edit_text1 under "flag1". In getView the button label is set directly from edit_text1[0]. The only meaning lives in the Javadoc above the fields, which has to decode the names for the reader. edit_text is the worst, because it sounds like a widget reference. Together with the crosswise binding of keys to views, these names invite mistakes.

The fix is a pure rename: skillName, skillLabel, rateLabel and rate. I am not merging the arrays into plain Strings or a small holder class, even though they only ever hold one element. The adapters index them with i inside a loop, and the save path probably compares rate[0] against "Select Rate" to detect a missing rating. Changing the shape would touch more code than the readability problem needs. I am also leaving the adapter keys "txt", "flag1" and "flag" untouched. They are tied to the from arrays and the layout's view ids, not to the field names. The "Select Rate" sentinel stays exactly as it is.

Everything that references the old names must move together. That covers the field declarations, the lookup from the "change_app_add_skills_name" and "change_app_add_skills_rank" keys, both adapter loops, the getView setText call, and the comments that mention edit_text1[0]. Other places in the class probably also use these names: the save handler reading the label and skill text, and the rating dialog callback that writes the chosen rate. Those still need a look, and a leftover reference would fail to compile, so the compiler backstops this. Add_Professional_Skills has the same four fields with the label "Personal Skill", so I am applying the identical rename there to keep the two screens parallel.

The edge cases are the existing ones, and they must survive unchanged. On a free slot, skillName[0] is empty and rate[0] stays "Select Rate". A slot with a stored skill but an empty rank must keep the "Select Rate" label so that save still rejects it. A slot with a stored rank must show that rank on the button.

Since behaviour is meant to be identical, a test should pin down the observable state rather than the names. Opening the screen on an empty slot should show an empty skill field and a "Select Rate" button. With a stored name and rank for the chosen index, both values should be prefilled. Saving without picking a rate should still be refused. Picking a rate in the dialog should update the button label and persist it under the rank key for that index.